The end-to-end tests can start xyzOPT, but they cannot yet drive the main window the way a user does. Whatever model path an earlier run left in the preferences is what gets loaded at start, so the starting state differs between machines. The tests also have no means to pick a menu entry by its label, to drop a dragged item onto a box, or to get past modal dialogs, which block the JavaFX thread until someone answers them. I want the tests to start from a known last model and to perform these user actions, so the main window's jobs can be checked without a person at the screen.

Right now start() returns early if Main.stage is already set. Otherwise it runs Main.main on a daemon thread and polls every 100 ms until the stage appears, failing with "xyzOPT did not start" once its deadline passes. It does nothing to the environment first, so the model loaded at start is whatever path Prefs already holds. A test cannot assert what was loaded. Also, the open handler in Main points its FileChooser at user.home/Desktop, and that folder may not exist on a build machine.

Before launching, start() should therefore create the Desktop folder and DIR, write a small model into a fresh temp file in DIR, and point Prefs at it. I build that model with the existing model(null, ...) helper, using a single variable and an objective. The file path goes into a public static field so a test can look for "load model " plus that path in log.txt. A temp file with createTempFile keeps separate runs from overwriting each other. Writing into the user's real Prefs has a side effect, but this class already runs against the real LOCALAPPDATA folder, so I accept it.

To pick menu entries, I look up ".menu-bar" in Main.scene and scan each menu's items for matching text, throwing IllegalArgumentException with that text when nothing matches. This only searches one level down, so an entry inside a submenu would not be found. That covers today's menus, but it is a limit to keep in mind.

A real drag cannot be synthesized. A DragEvent needs a Dragboard, and Dragboard has no public constructor. My approach is to use DragboardHelper.createDragboard with a java.lang.reflect.Proxy of TKClipboard. The proxy answers getContent for PLAIN_TEXT with the payload (for example "item:3") and hasContent with true for PLAIN_TEXT. It reports PLAIN_TEXT as the only content type and MOVE as the transfer mode, and returns null for every other call. I then pass a DRAG_DROPPED event straight to the target's onDragDropped handler. This tests the drop logic but not the drag-over gesture. If the node has no handler, the call throws a NullPointerException, which is an acceptable failure. The helper must run on the FX thread, and it returns null so it fits inside the existing fx(Callable) helper.

Modal dialogs need the most care. showAndWait blocks the caller, so calling the action through fx() would hang. Instead I wrap the action in a FutureTask and hand it to Platform.runLater. The nested event loop keeps the FX thread serving later calls. Every 200 ms, for up to 30 seconds, the test thread has fx() copy Window.getWindows() on the FX thread, find showing windows whose scene root is a DialogPane, and collect the text of each ".label". It then either passes the pane to a caller's consumer or, when none is given, hides the window. Afterwards task.get waits up to one second, so exceptions from the action surface in the test. A consumer that does not close its dialog gets called again on every poll, and the label text is added again each time, so consumers must close the dialog. A single-argument overload covers the common read-and-close case.

For labels to be found, dialog grids must be the pane's content rather than loose children. The other files switch NewSheetDialog and SaveLogDialog to setContent, and they replace URL-based path strings with absolute paths. The new JobsTest should pin down the start log and that the last model was loaded, the menu titles, a drop that moves an item, and dialog texts read through these helpers.